The PDF viewer screen test confirms that its WebView can read files, but not that universal access from file URLs stays turned off. If someone later enables that setting, nothing fails. The test should pin this setting so a change to it gets noticed.

Today the test in SdkScreensTest opens the viewer with a PDF and checks three things. The WebView's last loaded URL is file:///android_asset/pdfviewer.html followed by "?" and the PDF path. getAllowFileAccess() returns true. The pdfviewer.html asset contains location.search. So the page reads the PDF path from the query string and needs plain file access. Nothing shows that it needs to reach other origins from a file URL. The gap is that the test only asserts the setting the viewer needs and says nothing about the broader one next to it.

No production code changes here. The viewer probably already leaves the setting at its false default, though it still needs a look whether the viewer sets it explicitly anywhere. I'll add assertFalse on getAllowUniversalAccessFromFileURLs(), next to the file-access check, and import assertFalse. A likely way this breaks later is someone turning the flag on to make loading the PDF "just work". This assertion makes that a visible test failure rather than a quiet change.